The image picker's folder list merges photos from different directories that happen to share a name. For example, two folders both called "Camera" on different paths show up as one album mixing their images. Each real directory should appear as its own folder entry, still labelled by its plain folder name. The media scan triggered before loading should actually target storage. The query cursor should no longer be left open after loading.

Right now groupByFolder keys its HashMap by parentFile.getName(), so any two directories with the same leaf name collapse into one list. I'll key by parentFile.getAbsolutePath() instead, and keep passing folderName into each ImageItem so items still carry the short name. Because the map key becomes a full path, loadFolders must derive the display label itself. I'll use new File(sd.getKey()).getName() there so ImageFolder names look as they did before. I could have kept the name as key and nested a second map by path, but a path key is simpler, and the name is trivially recoverable from it. Two albums with the same label are now possible, and the folder entries probably need to stay distinguishable downstream. That is worth a look wherever folder names are compared or used as identifiers.

Separately, the MediaScannerConnection.scanFile call passes Environment.getExternalStorageState(), which is a state string like "mounted", not a path. I'll pass getExternalStorageDirectory().getAbsolutePath() instead. The cursor from contentResolver.query is never closed. I'll wrap groupByFolder in try/finally and close it. query can return null, and groupByFolder's handling of that still needs checking. A test should put images in two same-named directories under different parents and assert two folders come back, each with the right count and the short name as label.